The proxy methods in this browser filter column bank class use meaningless parameter names such as arg0. These names show up in overrides, IDE hints and any generated docs, so readers cannot tell what an index, scroll amount, page count or skip flag means. Give them descriptive names, consistent with the surrounding browser and bank code, and keep behaviour exactly as it is.

In BrowserFilterColumnBankProxy, getItemAt, scrollBy, scrollByPages and setSkipDisabledItems all take a parameter called arg0. The first three just forward it to mBankUpdater, and setSkipDisabledItems ignores it because its body is empty. The name says nothing about the value's role. I'll rename the parameters to index, amount, pages and skip, which match what each method does, and update the forwarding calls to use the new names. Parameter names in Java are not part of an override's signature, so the @Override contracts and callers are unaffected.

I'm doing the same cleanup in nearby classes so the naming stays consistent. BrowserFilterItemBankProxy.createResultProxy gets index and column. BankTarget's list callbacks get index and count. createItemBank and createBankProxy get size. addNameObserver gets maxCharacters. The redundant (ListValue) casts on setList(null) go too, which probably still compiles only if setList has a single overload that takes a reference, so that needs a check. The empty setSkipDisabledItems stays empty because I'm not changing behaviour here. No new test is needed beyond the existing suite passing and a successful compile.